The SQL find-usages test builds its own fake PSI: a hand-made Table definition that claims to be ObjectKind.TABLE, with an Identifier child glued together from raw leaves. That fake never goes through the parser, so the test only proves the provider works on a shape that real SQL files do not produce. We want it to run against a real CREATE TABLE statement parsed from text in the generic dialect. It should check that the provider can find usages of the definition but not of its first child, describes it as "orders", reports the node text, and reports a non-empty kind matching the element description provider.

Right now the test defines two nested classes. Identifier extends SqlCompositeElementImpl, implements SqlIdentifier and wraps a single LeafPsiElement. Table extends SqlDefinitionImpl, overrides getKind to return ObjectKind.TABLE, and has two children: a leaf with the text "create table " followed by an Identifier("orders"). The test attaches it to a file through SqlTestFiles.file and asserts against it. Every assertion depends on how I chose to assemble the tree by hand. It does not depend on what the parser builds, which is what the provider actually sees in the IDE. The expected node text "create table " exists only because I put a single leaf with that text first.

I'll parse real text instead. SqlPsiElementFactory.createROFileFromText with "create table orders (a int)", SqlDialects.getGenericDialect() and SqlTestFiles.PROJECT gives a file, and PsiTreeUtil.findChildOfType pulls out the SqlCreateTableStatement. I could keep the fakes and just make them more realistic, but that keeps duplicating parser knowledge in test code, and it would drift from the real tree. The sibling SqlDeclarationRangeHandlerTest has the same fake-definition pattern and is getting the same treatment, so the two stay consistent.

The expectations have to follow the real tree. The first child of a parsed create-table statement is probably the CREATE keyword token, so getNodeText on it should give "create" rather than "create table ". That child is still not a definition, so canFindUsagesFor should stay false for it. The descriptive name should still be "orders", now coming from the parsed name identifier. The kind assertions stay as they are: non-empty, and equal to what SqlElementDescriptionProvider reports for UsageViewTypeLocation.

Imports change accordingly. ObjectKind, LeafPsiElement, SqlCompositeElementTypes, SqlIdentifier, SqlCompositeElementImpl, SqlDefinitionImpl and NotNull all go. PsiTreeUtil, SqlCreateTableStatement and SqlPsiElementFactory come in. If findChildOfType returns null because the parse goes wrong, the test fails with an NPE rather than a clean message. That is acceptable, since a generic-dialect create table is basic parser coverage. I should confirm that SqlTestFiles.PROJECT is usable without a full IDE fixture, because the test still runs under plain JUnit 5.